Pre-1970 dates come out a day off: the time of day is not trimmed correctly for negative epoch values. Formatted dates and times also ignore the chosen time zone and follow the JVM default. Output should be right for any date and independent of the server's zone.

For the date case, the current code takes the absolute value of the epoch milliseconds, reduces it modulo 86400000, and subtracts that from `millis`. After the absolute value, `extra` is never negative, so the `extra < 0` branch never fires. For a negative `millis` such as one hour before the epoch, this subtracts another hour instead of moving back to the previous midnight, so the result lands two hours before the epoch rather than on a day boundary. `Math.floorMod(millis, 86400000L)` always gives a non-negative remainder measured toward negative infinity. Subtracting it floors to the day boundary on both sides of 1970, and the existing subtraction stays as it is.

In `formatDate`, the code builds a `Calendar` in the resolved `timezone`. But `formatter.format(cal.getTime())` only passes a `Date`, and the formatter applies its own zone, which is probably the default. So the calendar's zone has no effect. Setting the zone on the formatter itself fixes this. I still need to check whether `formatter` is created per call; if it is shared, setting the zone on it could leak between calls. Tests should cover a pre-epoch timestamp with a nonzero time of day, which must give that day's midnight, and a timestamp formatted with a non-default zone, which must give the same text whatever the JVM default is.